The default-player prompt in DefaultPlayerUtil still uses names borrowed from a rating dialog. The flag that records whether the play-time condition was met is called "rating result", and the cancel handler for the "set default player" dialog is called as if it cancelled a rating. This misleads anyone reading or debugging the code into thinking it is tied to app rating. Please rename these so they describe the default-player flow: the play-duration condition and cancelling the set-default dialog. Behaviour, logging and tracking must stay exactly as they are.

In showDefaultDialog a local boolean starts as false. It becomes true when the accumulated play time, getPlayTotalTime, is strictly greater than getDefaultPlayerParamsPlayDurationInMinutes() times 60. That boolean decides whether the search results are examined and whether the "default player?" dialog is built. It is also returned at every early exit: an empty or null sorted list, no playable task, and an open type of 1. At the end, after the outer conditions pass, the method returns it as its result. The dialog's negative button calls a private static onRatingCancelled, which posts a click to QosReporter with TrackingKeys.defaultPlayerCancel and logs "cancel".

None of this has anything to do with ratings. The variable records that the play-duration condition was hit, and the handler cancels the set-default-player guide. The names were probably carried over from a rating-prompt helper with the same structure. That is why they read as a rating flow. I'm renaming the boolean to hitPlayCondition and the handler to onSetDefaultCancelled.

I considered going further, for example by collapsing the repeated early returns or by changing what the method returns. I'm not doing either. Callers probably depend on the return value meaning "the play condition was hit", even when no dialog ends up showing, such as when the list is empty or the result is 1. Changing that is a behaviour change, and it belongs in a separate, deliberate piece of work. The debug string "hit rating condition as play" also mentions rating. Log text may be searched for in existing log tooling, so I'm leaving strings and tracking keys untouched and renaming only identifiers.

Every use of the boolean has to change together: the declaration, the assignment, the if check, the three early returns and the final return. Missing one would not compile, so the compiler catches it. onRatingCancelled is private, so the only caller to update is the lambda on setNegativeButton. Nothing outside the class can refer to it. Other files are said to be unchanged, so no external references need to move, but a quick project-wide search for the old names is cheap and confirms it.

There is no new behaviour to test. The useful checks hold the existing contract in place. showDefaultDialog should return false when play time is at or below the threshold. It should return true when play time is above it but the search list is empty. Pressing cancel should still send the defaultPlayerCancel tracking event. If such tests exist, they should pass unchanged after the rename.